When the app starts fresh, the store's settings and its lists of countries it sells to and ships to are not kept where checkout can find them. A guest who then fills in the billing form cannot be checked against the store's allowed countries, and the draft address is not saved. What is wanted: a normal start should keep these store settings and country lists. Then a guest can pick an allowed country and their billing draft saves. Otherwise guest checkout fails after a clean launch.

The start goes through MainActivity, which hands off to HomeActivity. As far as I can tell, the existing address tests seed the country and settings data straight into preferences before they open checkout, so they never exercise what a real launch leaves behind. I suspect the startup path fetches the store configuration but does not keep all of it, or keeps it only partly. The billing fragment then has nothing to validate a country against, and it declines to save the guest's draft. I still need to confirm exactly where that data is dropped before I fix it.

I'd rather fix the startup path so it keeps the settings and both country lists than have the billing form fetch them lazily. Checkout already reads its state from stored data; the shipping options screen, for example, reads applied coupons from ApiData. So having the start fill that store in fits the existing pattern. The two lists differ: the store sells to the US, Canada and the UK, and ships only to the US and Canada. The shipping list has to be kept separately under "shipping_country_data", and a country the store does not sell to, such as Germany, must stay out of both.

The test clears preferences, launches MainActivity, and waits until HomeActivity is started. It then opens checkout and checks the sold and shipping country codes in order. Finally it loads a guest's local billing draft, changes the city from Springfield to Fresno, taps Continue, and asserts that the saved draft has country US and city Fresno.